The gateway interceptor is written against opaque short names (w_2, D_2, u_2, and methods like q, i, f, b) instead of the HTTP client's real interceptor, chain, request and header API. That makes it hard to read, review or change. It should use the library's public names. Headers attached to gateway requests must stay exactly as they are now.

Today the interceptor reads the player id and takes the chain's request. It builds a map that starts with the request's existing headers. It then puts the subscription key, then the userAgents entries, which can override that key, then the remaining entries, and finally X-PLAYER-ID when the player id is non-null. Because later puts win, any header with the same name is replaced. The map becomes a headers object on a rebuilt request, and the chain proceeds with it. Nothing in that logic is wrong. The problem is that every call goes through unclear names, so nobody can tell at a glance that q() is request() or b() is proceed().

I want this class on okhttp3's Interceptor, Interceptor.Chain and Response. I'll use request.headers, newBuilder().headers(...), toHeaders() and build(), and keep the buildMap ordering untouched so precedence doesn't shift. Collapsing repeated header names into one entry is existing behaviour, and I keep it as is. GatewayFactory.addInterceptor hands this interceptor to the client builder, so it has to move to OkHttpClient at the same time, or the types won't line up.

A test should run a request through a fake chain and check four things:
- the key is added;
- a userAgents entry overrides it;
- an existing header of the same name is replaced;
- X-PLAYER-ID is present only when a player id exists.